The business-tag contract is moving from a getBizTag() method returning BizTag to a Kotlin property typed by the shared tag interface. UserLoginUseCase still implements the old shape, so it won't compile against the updated BizTagProvider. It should keep reporting the tag "UserLoginUseCase".

UserLoginUseCase implements StateBinder and BizTagProvider. It overrides getBizTag() to return a nested BizTag2 whose getTag() yields the fixed string "UserLoginUseCase". The provider contract is probably now expressed as a property bizTag of type TagProvider, which lives in the unnamed package. The same migration is happening in many classes across the codebase, so this class has to follow or it stops compiling. I'll replace the method override with an overridden val bizTag carrying a getter and import TagProvider. BizTag2 then implements TagProvider instead of BizTag, and its getTag() stays unchanged.

I'm keeping a getter rather than an initialized property so the behaviour stays what it is now. A fresh BizTag2 is built on every access, exactly as the method did. Callers that still invoke getBizTag() from Kotlin will need a look, though Java callers should be fine because the property still compiles to getBizTag(). A check should confirm that bizTag.getTag() returns "UserLoginUseCase".